The car-side manager still overrides the media-start callback using the old `PlayMedia` type. The guidance callbacks now use `PlaybackItem`, so this override no longer matches and the manager will not build. It needs to accept the current media type so the car app compiles again.

In `AutoLibraManager`, the anonymous listener overrides `onStartedPlayMedia(playMedia: PlayMedia)` with an empty body, and the file imports `media.PlayMedia` only for that signature. The guidance relay already handles media as `PlaybackItem` and `PlaybackItem.SourceInfo`. It now forces nulls out with `!!` before calling `onMediaPlay` and `onMediaSourceChanged`, so the callback interfaces probably take non-null `PlaybackItem` values. An override typed with the old class no longer overrides anything, which is why this file breaks. The fix is to swap the import to `media.PlaybackItem` and type the parameter as non-null `PlaybackItem`.

I keep the parameter name `playMedia` and leave the body empty, so the behaviour stays a no-op. I should still check that the interface's nullability matches exactly, because a nullable parameter there would need `PlaybackItem?` here. I should also search this file for other uses of `PlayMedia`. The real check is that the module compiles and that the override still binds to the listener's method.